The emergency-contact tiles for police (999), fire (997), RTA (8009090) and roads (8004430) each show a confirmation dialog. Its positive button then tries to place the call straight away, which needs the phone-call permission. If that permission is not granted, tapping "call" fails instead of helping the user reach the number. Tapping the button should instead open the phone's dialler with the service's number already filled in. The user can then place the call themselves, and the app no longer depends on holding call permission for this.

Right now each of the four emergency tiles calls PopupsUtils.showAlertDialog, and the positive-button listener builds an Intent with Intent.ACTION_CALL. It sets the data to a "tel:" URI for 999, 997, 8009090 or 8004430 and starts it with startActivity. ACTION_CALL places the call immediately and needs the CALL_PHONE permission. The comment on the police handler even says so. Without a grant, starting that intent probably throws or is blocked rather than dialling, so the tile fails exactly when it is needed.

I'm switching all four intents to Intent.ACTION_DIAL. It opens the system dialler with the number pre-filled and needs no permission. I prefer this over a runtime permission request: the flow already has its own confirmation dialog, so having the user press call once more in the dialler is a small cost. It also avoids a second prompt and a denied-permission path. The "tel:" URIs and the dialog titles and button strings (police_num, fire_num, rta_num, road_num, call, call_me) stay as they are. I'm also rewriting the police comment so it no longer says permission is required. If nothing else uses CALL_PHONE, the manifest entry and any runtime request for it could go too, but that still needs a check across the project before removing anything.

One edge case is a device with no app that handles ACTION_DIAL, such as a tablet without telephony. There startActivity would throw ActivityNotFoundException, just as the old intent could, so it is worth checking whether a guard belongs here. A test should press the positive button for each tile and assert that the started intent's action is ACTION_DIAL and its data is the matching tel URI. It should also confirm that nothing happens when the dialog is dismissed.